The product screen's code is full of leftover noise that makes it hard to read and maintain. StringBuilder expressions are built and thrown away without effect. AppUtils.getInstance() is called on its own line, with the result ignored, right before static AppUtils calls. Names are terse or cryptic, such as "cate" and "mLayoutManager". I want this cleaned up so the code says only what it does, with clear names. The screen's behaviour must stay exactly the same: loading, refreshing, error dialogs and the product list. The same kind of tidy-up is going on across the other screens and adapters.

Today, when ProductFragment loads products, a StringBuilder is created in the response listener, the response and " --" are appended to it, and then it is dropped. The catch block does the same with the exception message, and the error listener does the same with the error. None of these objects is stored, logged or returned, so they do nothing. Likewise, before each call to AppUtils.isNetworkAvailable and AppUtils.resetApp, the code calls AppUtils.getInstance() as a bare statement. Those two methods are called through the class name, so they look static. The only thing the bare call could matter for is a side effect inside getInstance, and that needs a look before I delete it.

The fix is to delete the dead statements and rename the cryptic locals and parameters. The local "cate" and the "cate" parameter of showProducts become "categories", and "mLayoutManager" becomes "layoutManager". I'm not going to rework the request flow, add logging in place of the StringBuilders, or move the repeated error handling into a helper. The brief is readability with no change in behaviour, and swapping silent no-ops for real logging would change what the app does at runtime. The same pattern appears in RelatedProductAdapter, MyActivityProductDetail and HomeFragment, and the same mechanical cleanup is going on there. I'll keep ProductFragment consistent with those.

There are edge cases to check. If getInstance() lazily sets up state that isNetworkAvailable or resetApp depend on, removing it could break the first call. I need to confirm in AppUtils that getInstance has no side effects, or that both methods are static and do their own setup. The try/catch structure around the JSON parsing must stay intact. That includes the "-1" sentinel branch, which shows empty lists and an alert, and the catch fallback, which also shows empty lists and shows an alert only when context is non-null. Renaming showProducts' parameter does not change its signature for callers, since Java binds arguments by position.

Nothing else has to change for this file. ProductTypeAdapter keeps the same constructor argument order: types, brands, then categories. The JSON keys still come from AppConstants.values[38], [44] and [45], untouched.

A test should pin down the observable behaviour. A valid response should populate the adapter with the three arrays in the right order. A "-1" response and a malformed response should each leave empty arrays with an alert shown. A network error should leave the refresh spinner off and show the retry/cancel dialog, whose cancel path still calls AppUtils.resetApp. When the network is unavailable at startup or on refresh, loadProducts should not be called.